The coach model has its image names backwards. The value the server sends for a coach's photo and avatar ("img" and "head") is stored as a "path". The local file it resolves to is exposed as a "url". So getImgUrl() returns a file on disk, and getHeadPath() returns a server address. The gym info table already uses url for the remote value and path for the local one. The coach data should follow the same rule everywhere: the model, the coach table columns, and every screen that shows a coach image. Nothing should change in what is displayed, fetched or stored.

Right now the JSON constructor of CoachInfo puts "img" into imgPath and "head" into headPath. resolveUrls then runs ImageUrlResolver.resolve on those and writes the result into imgUrl and headUrl, but only when the source is non-empty. Callers have adapted to the inversion. ImageCache.display receives getHeadUrl() (the resolved local value) first and getHeadPath() (the server value) second. The integration test reads bytes from Paths.get(coach.getImgUrl()), which only works because the "url" is really a file. The gym_info table uses logo_url/logo_path and image_url/image_path in the sensible sense, so the coach model is the odd one out. Anyone reading it will misuse the getters.

I'll swap the meanings instead of keeping the names and adding comments. JSON values go into imgUrl and headUrl. resolveUrls fills imgPath and headPath from them, under the same non-empty guard, now stated as "an empty url leaves its path unchanged". The full constructor's parameters become imgUrl, imgPath, headUrl, headPath, and the fields and getters are reordered to match.

The other files have to change with it. In CoachRepository.saveCoach I pass getImgUrl, getImgPath, getHeadUrl, getHeadPath, so each positional slot still receives the same value as before. In DatabaseHelper I rename the coach columns to img_url, img_path, head_url, head_path in that order. Because the insert is positional, existing rows keep their meaning. Splash, MyFragment and SelectBookActivity call display(getXPath(), getXUrl()), which hands ImageCache the same arguments as today. Splash's blank check moves to getHeadUrl(), which is still the server value, so the skip behaviour is unchanged. I still need to look at whatever code reads coach rows back through the ten-argument constructor. It is probably positional and will line up with the new parameter order, but I want to confirm it.

The test should check that getImgPath() names the downloaded file whose bytes equal the served coach.png. Ideally it also checks that getImgUrl() keeps the raw server value after resolveUrls, and that an empty "head" leaves headPath empty.